The click handler for the "change switched point" action (case 8) no longer matches the screen and view model it drives. It reads state and calls a request method through names that the activity and its view model do not use. It should use their real names so the terms check, the point validation and the change request work again.

In case 8, the handler casts its target to ActivityMyChangeKiaTo. It first blocks the action when viewModel.allAgreed is false. It then parses viewModel.switchedPoint and stops on a missing, unparsable or zero value. Finally it reads the agency from binding.titleText and sends viewModel.requestPointChange with "J400" and "8000". These names are out of line with the activity. Its view model probably exposes the agreement flag as agreementState, the point text as enabledPoint and the save call as saveSwtcPnt. Its binding probably names the title view tvTitle. In another handler, titleText is now used for a different binding's view, which hints that names were mixed up between screens.

I will only switch to the correct names and keep the logic as it is. The false check, the parse-and-reject guard, the raw text sent as the amount, and the fixed request codes all stay the same. Renaming the view model or binding instead would spread the change across other screens. I still need to confirm that the activity's binding is reachable from here and has tvTitle. A test should check three things: disagreement shows the terms alert, a zero or empty point shows the empty-point alert, and valid input calls saveSwtcPnt with the title text and the raw point string.